The packet classes in this package still depend on the old ByteArray buffer and assign protocolID. The base ProtocolRequest is moving to the new TCP client library's PacketBuffer and a protocolId field. PlayerInfoResponse has to follow, or it won't compile against the migrated base. Its reply parsing should stay the same.

PlayerInfoResponse sets protocolID to 14008 in its constructor and sets selectedIndex to -1, which means no selection. It overrides parseResponse, taking a ByteArray from com.lib.net.io.data. On stateCode 1 it reads selectedIndex as an int. The other packets in this package are being migrated together to PacketBuffer from com.socket.tcp.client.io and to the protocolId field name, so ProtocolRequest probably now declares those. If this class is left as it is, the override no longer matches and the field reference breaks.

I'll make the smallest edit possible. I change the import, the parseResponse parameter type and the field name, and I keep the parameter name byteArray so the body stays untouched. The readInt call is expected to behave the same on PacketBuffer, but that still needs a check. The -1 default and the protocol number stay as they are. A test should check that protocolId is 14008, that a new instance has selectedIndex of -1, and that a stateCode 1 reply fills selectedIndex from the buffer.